The listening thread in VoiceCommander is a nested class named `record_`. The trailing underscore reads like a typo, and the name does not say that it is a Thread. It should get a clear, conventional name, so that callers and test helpers that look for this thread read plainly.

VoiceCommander starts listening by creating `new record_().start()`. It does this in two dialog click handlers and in the startup path, which runs only when `GlobalData.instance.num_commands > 0`. The nested class `record_` extends Thread and has a private no-argument constructor that calls `super()`. Nothing is broken. The name is simply unclear, with a trailing underscore and nothing to show it is a thread. I am renaming it to `recordThread`. That keeps the lowercase-leading style the code already uses and makes the role obvious. Giving it a new capitalized name would be more churn than this small cleanup needs.

This is only a rename. The constructor, the call sites and the thread's behaviour stay the same. Every reference has to move along with it. That includes the `@After` hook in the test base `AppHost`, which joins any live thread with `instanceof VoiceCommander.record_` and must now check `recordThread`. Otherwise the tests will not compile. No new test is needed. The existing `recordingsEnd` join already checks that the renamed type is still reachable from outside the activity. Reflection or string lookups of the old name probably do not exist, but I still need to grep for them.